The app's custom theme colors are reached in several inconsistent ways: some screens call extension functions on the color scheme, others pass the scheme into free functions under varying parameter names. Call sites should read one uniform way, like the built-in Material color roles.

Right now this card fetches its background with MaterialTheme.colorScheme.getSurfaceTemporary(), an extension function. Elsewhere, screens call getTopAppBarBackground(materialTheme = ...), getTopAppBarBackground(colorScheme = ...), or the same function with a positional argument, plus getDivider, getIcon, getSliderGoodValue and getSystemUIBackground/Content in mixed styles. That drift makes the theme awkward to use and invites more of it. I'll define each custom color in the theme package as a read-only extension property on ColorScheme, so that every call site becomes MaterialTheme.colorScheme.surfaceTemporary, matching how primary or surface are read. I'm not choosing free functions that take a scheme, since they are what let the parameter naming diverge.

Every importer of the old get-prefixed names has to switch over. This card only needs its import and the containerColor argument updated. The values must stay identical. The property getters probably still branch on something like light versus dark, so a preview in each mode is a reasonable check. I'll compile the whole project to catch any call site I miss.